The `onActive(int)` override in each HMIModule subclass names its parameter differently: aType, animFlag, arg0, levelId, lParam0, activeNo and so on. Several of these names suggest wrong meanings, such as animation or level. Use one consistent, accurate name everywhere, so readers stop misreading the activation type.

In MDCitySelect, `onActive` takes `aType`. When it is 1, the method reloads `provinceList` from `CldCitySearch`. Further down, the same check posts a Runnable on `cityListWidget` so the list scrolls to the top after layout. Sibling modules call the same parameter animFlag, animation, widgetIDOrAction, levelId, param and lParam0. Those names suggest animation modes or widget IDs, but the code treats the value as a discriminator for the activation type, checking 1 or 2. I'm choosing `activeType` and applying it across all the overrides rather than leaving a comment in each place. One name across the hierarchy is what keeps people from reading it as something else.

This is a pure rename. In MDCitySelect both uses, the province reload and the scroll post, have to change together, or the file won't compile. Behaviour stays identical, so a test only needs to confirm compilation and that activation with 1 still reloads the provinces and scrolls to the top.